The remember-slot checks in the search bar's clear-button handling compare against an opaque sentinel, `p_2.b`, imported only for that purpose. Readers cannot tell that it means "slot is empty." These checks should use the Compose runtime's named empty sentinel, consistently with the rest of the codebase, so the caching intent is clear. Behavior must not change.

In `SearchBarContent`, two branches build a clear-search callback. One wraps `onClear` in `CallbackAction(13, ...)` and the other in `ClearSearchAction(26, ...)`. Each is rebuilt only when `composer.changed(onClear)` reports true or when `rememberedValue()` returns the `p_2.b` marker. That marker is the runtime's empty-slot sentinel. The name `p_2` is unclear, and the file imports it solely for these two comparisons.

I'll replace both comparisons with `Composer.Empty`. `Composer` is already imported, so the `p_2` import can be dropped. The same substitution is being made across the other screens, so the whole project reads the same way. I'm probably relying on `Composer.Empty` being the same object that `p_2.b` referred to, which I should confirm. Identity comparison with `===` must keep working. Otherwise every recomposition would rebuild the callback, or a cached one would never be created.

The rest of the caching stays as it is: the `onClearChanged` key, the `updateRememberedValue` call and the replace-group keys. A useful test would recompose with the same `onClear` and assert that the stored callback instance is reused. It would then swap `onClear` and assert that a fresh callback is stored, checking both branches.